When a logged-out user taps the ticket tool on the package "more" screen and confirms the login prompt, the login page does not open. The prompt's confirm button should lead to the login screen, the same way the downloaded-package screen's prompts should, so users can sign in and reach tickets.

In NGO_Package_More, the dialog callback dismisses the dialog and then switches on the clicked id. It starts NGO_Login only for R.id.tv_dialog_delete_sure. NGO_Downloaded_Package does the same with R.id.negativeButton for its login prompt, and its invite-number prompt also switches on R.id.negativeButton. The dialogs now probably report R.id.dialog_confirm for their confirm button, so no case matches and the user is left with a closed dialog. I will make those cases check R.id.dialog_confirm and correct the comments that name the old ids. Other buttons should still only close the dialog. Any other dialog callers that switch on old ids still need a look.

The test should go through the real flow. Open home "2002", tap common_zhankai, and build NGO_Package_More from the started intent. Click the view tagged "ticket" in ll_tools while logged out, click dialog_confirm on the latest dialog, and assert that the next started activity is NGO_Login.